When the app's inactivity timeout fires, this timeout screen stays open. It should close itself as soon as the timeout broadcast arrives, so the user isn't left on a stale screen after the session locks. Today the registration for that broadcast in onCreate and onDestroy does nothing useful.

In onCreate the activity builds an IntentFilter for TimeoutLockActivity.ACTION_TIMEOUT and registers it through p1.a_2.a(this).b(...). The receiver argument, though, is null, and onDestroy unregisters null through d(null). The name p1.a_2 is unclear, but the get-instance-then-register/unregister shape probably matches a local broadcast manager. With no receiver passed, nothing reacts to the timeout action, so the activity never learns the timeout happened. Depending on that manager, registering null may even throw.

My fix is a BroadcastReceiver field whose onReceive simply calls finish(). I pass that same instance to b(...) in onCreate and to d(...) in onDestroy, so registration and unregistration pair up and nothing stays registered after the activity is gone. Keeping it as a field, not an anonymous object built inside onCreate, is what lets onDestroy unregister the exact instance. A test should send ACTION_TIMEOUT through the same manager and check that the activity finishes. It should also check that no receiver is still registered after onDestroy.